The card screen's network calls (deleting a bank card, loading the verified real name, and creating or force-updating a card) are chained through methods with unclear short names, `q0` and `b`. Someone reading the screen cannot see that these calls attach lifecycle binding, apply scheduling and subscribe an observer. I want these chains to use the standard, readable reactive method names, with exactly the same behaviour: same lifecycle binding, same scheduling, same loading dialogs and same failure handling. The same cleanup is needed in the other screens that use this request pattern.

Each of the three requests in this activity follows the same shape. It gets an observable from `ApiClient.getInstance()` (`deleteBankCard`, `getValidate`, or `createBankCard(cardParamBuilder)` after setting `force = true`). It passes that through `q0(bindUntilEvent(ActivityEvent.DESTROY))`, then through `q0(SchedulerTransformers.subscribeMainObserveIoTransformer())`, and finishes with `b(...)` handing over a `DialogDataObserver` that owns a `LoadingDialog`. From how they are used, `q0` takes a transformer and `b` takes an observer, so they are probably `compose` and `subscribe` under unclear names. The logic is not the problem. The problem is that no reader can tell what the chain does without already knowing the mapping.

I am renaming the calls in place rather than wrapping the pattern in a helper. The call sites stay recognisable as ordinary reactive chains, and the edit stays mechanical, so there is no room to change behaviour by accident. The order has to be kept: the lifecycle transformer first, the scheduler transformer second, then the subscription. The observer bodies stay untouched, including the comments about the delete sending no card identifier and the "本人" fallback on failure. I am not touching the transformer's own name, `subscribeMainObserveIoTransformer`, even though it reads oddly; that belongs to a separate question.

The same pattern appears in other activities, such as the publish, clue-editing and checkout screens, so they need the same renaming. Those screens also have similar unclear calls, such as `ContextCompat.h`, `RxView.e` and `P5`, and they should be checked one by one rather than assumed. The first check is that the project compiles against the renamed methods. Beyond that, a test should confirm that each request still shows and dismisses its loading dialog, that `onFailure` is still reached with the code and message, and that the subscription is still disposed when the activity is destroyed.